Screen tests sign in by storing only the user and the login type. The app's real sign-in also stores the account's audit state and the app and text settings, so tests cannot cover screens that depend on them. Examples are coupon tier lines and the review hint shown to accounts under review. Tests should also be able to sign in as a specific user.

In its setup, the base ScreenTest currently calls SPStorage.setUserDetail with the result of server.signIn() and then SPStorage.setLoginType with MEMBER. That is only part of what the app's sign-in leaves in storage. The user state, the app setting and the value settings stay unset. Screens that read them, such as the price hint for an account under review or coupon tips that probably rely on those settings, then behave as if nothing was configured. Tests cannot show those behaviours.

I'll move the storing into a public static signIn(Application, ShopServer, UserDetailVO). It sets the user detail and the MEMBER login type, the user state from server.userState(user.userId), the app setting and the value settings. Setup calls it with server.signIn(). A test can call it again with another user, for example server.signIn("u1002"), which replaces what setup stored. Keeping one method means setup and individual tests store the same things. The fake server probably needs userState, appSetting, valueSettings and a signIn that takes a user id, and that still needs checking. Tests should pin down two things: an under-review account sees the review text in place of a price with the quantity control gone, and the coupon line follows the quantity.